The admin test for the payment-type "cambiaFlg" command builds its own POST by hand: the cmd, flag name and id_tipoPagamento typed in directly. So it proves the servlet method switches the flag, but not that the payment type's page offers that action at all. If the form on the detail page lost its cambiaFlg form, its hidden fields or its flgAbilitatoCorriere value, the test would still pass. It should exercise what a browser actually sends from that page.

Today commandCallsTheServletMethodOfItsName logs in as admin and posts a fixed map to /admin/anagConfig/TipoPagamento.abl. Then it checks for "Aggiornamento Effettuato" and that flgAbilitatoCorriere is now 1 in TIPO_PAGAMENTO. None of that involves the page the admin really uses, so the rendered form and the servlet can drift apart without the test noticing. I'll first load the detail page with cmd=md and the row's id. I'll pull out the form whose id is "cambiaFlg" with the existing find helper. Then I'll assert that it carries a flg input with value flgAbilitatoCorriere, and pass the form text as the failure message so a broken page is easy to read.

The post body then comes from the form itself. I start a LinkedHashMap with flg set to flgAbilitatoCorriere and add every hidden input's name and value, so cmd and id_tipoPagamento come from the markup rather than from the test. The newsletter test is getting a fuller form() helper that also reads selects and unescapes attributes. Here a simple pattern over hidden inputs is enough, because the values are plain ids and command names. It does rely on attribute order, type before name before value, which I should keep in mind if the markup changes. This file will need LinkedHashMap, Matcher and Pattern imports if they are not already there. The end assertions stay the same: success message and flag stored as 1.